The QR scanner's camera setup code refers to camera library members through opaque one- or two-letter names such as `preview.p`, `Preview.w`, `ImageAnalysisConfig.L`, `ProcessCameraProvider.b(...)`, `cameraProvider.c`, `CameraSelector.c`, `ProcessCameraProvider.g`, and `provider.a`/`provider.b`. Nobody reading the scanner can tell which camera is selected, what the analysis option does, or what guards initialization, so the code is hard to review or change safely. The scanner should read clearly, with each member's purpose evident from its name, while behaving exactly as it does today.

Today the scanner builds a `Preview`, assigns it a default surface-provider executor, and attaches the preview view's surface provider. It then sets one analysis option to 0 and builds an `ImageAnalysis`. Still on the main thread, it sets an operating mode of 0 and unbinds everything before binding to a selector, which is then used for `bindToLifecycle`. In `startCamera`, it takes the process-wide provider, locks an object on it, and reuses or creates a shared initialization future, so concurrent callers share one future. All of this works, but of the letters, the comments explain only the lock. Which camera `CameraSelector.c` picks, and what `ImageAnalysisConfig.L` controls, is unclear from the code itself.

I am giving each member a descriptive name on its declaring class and updating the scanner's references to match: `surfaceProviderExecutor` and `DEFAULT_SURFACE_PROVIDER_EXECUTOR` on `Preview`, `OPTION_BACKPRESSURE_STRATEGY` on `ImageAnalysisConfig`, and `setCameraOperatingMode`, `cameraRuntime`, `INSTANCE`, `lock` and `initializeFuture` on `ProcessCameraProvider`, plus `DEFAULT_BACK_CAMERA` on `CameraSelector`. The names come from how each member is used here. For example, the selector is probably the back camera, and `lock` is what makes the check-then-set atomic. I still need to confirm each name against the declaring class before committing to it. I prefer renaming at the source over adding local aliases or comments in the scanner, because the other users of these classes benefit too and there is only one name to keep accurate.

Because these are plain renames, every other file that touches these members must change in the same step, or the build breaks. The literal values stay the same: 0 for the backpressure option, 0 for the operating mode, and 8 passed to `InitTask`. The lock-protected lazy initialization keeps its structure. A test should confirm that concurrent `startCamera` calls still produce a single shared future. A test should also confirm that binding still uses the same selector with the preview and analysis use cases after an unbind-all.